The app's DI module still has no definitions for the app state and settings bindings, so resolving either one fails. The restart receiver needs both, as do the auto-tunnel and shortcut services. Because of this, restoring auto-tunnel after a boot or an in-place upgrade, and recording that the upgrade happened, cannot work. Both bindings should resolve to real instances.

The DefinitionFactory switches on kind. Case 21 returns Unit, 23 builds the I/O supervisor scope and 25 returns Logger.instance. Kinds 22 and 24 have no case, which is why the class comment says the app state and settings bindings fail when resolved. I plan to add case 22, which builds an AppStateRepositoryImpl from the Context it gets from the container. The impl owns an AppStateStore backed by the "app_state" preferences. I also plan case 24, which builds a SettingsRepository from the TunnelContext. I am keeping the existing container.get(Class, null, null) form, not a qualifier-based lookup, because that matches the neighbouring cases. The cache and work scheduler kinds remain unimplemented, so the comment should list only those two.

The other module files add the auto-tunnel controller and starter, the shortcut handler and publisher, and u23; the controller and starter resolve SettingsRepository. Whether Context and TunnelContext are bound where this factory runs still needs checking. A test should resolve AppStateRepository and SettingsRepository from the root scope and confirm that both return instances. It should also confirm that the receiver's lazies resolve.